The RecyclerView adapters are full of small noise. View lookups carry explicit (TextView) and (ImageView) casts that the generic findViewById no longer needs. onCreateViewHolder stores the new holder in a temporary variable just to return it. We want these adapters cleaned up so they are easier to read and lint stays quiet, with no change in behaviour.

In RecyclerHorizGoodsAdapter, onCreateViewHolder inflates item_child_home_goods_gv, assigns the new RecyclerHorizViewHold to a local, and returns it. The holder constructor casts four of its findViewById results. The other two, tv_price_line and tv_selling, are already assigned without a cast, so the file mixes both styles. Since findViewById is generic and infers its return type from the field it is assigned to, those casts are redundant. I'll drop them and return the new holder directly. The field types stay the same and so do the view IDs, so binding is unaffected.

The same redundant-cast and temp-variable pattern shows up in the sibling adapters too: MyCollectionAdapter, NewGoodsLvAdapter, RecyclerHorizShowImageAdapter, MyOrderAdapter, and RecyclerHorizGoodsShareAdapter. I'm cleaning those in the same sweep. Nothing here needs a new test. Existing builds and any UI tests should pass unchanged. The one risk is a field whose declared type doesn't match the inflated view, because the implicit cast would then fail at runtime exactly as the explicit one would have. That means the behaviour is identical.